The activity feed's filter and toggle actions update state through in-house flow wrappers, typed as a read-only state flow and cast at each update, rather than through kotlinx.coroutines' MutableStateFlow. The view model they update is moving onto the standard flow types, with a typed state, so these actions need to work against that same state type. Otherwise the code mixes two flow abstractions, and type or cast mismatches can break filter and toggle updates.

Today each branch of ActivityFeedUpdateAction takes the document's getMutableState() as a StateFlowLike and casts it to MutableStateFlowLike. Inside a compareAndSet loop it then replaces the ActivityFeedUiState with a copyState result. The activity-type filter branch passes the type with mask 203. The boolean toggle branch passes the flag with mask 205. The view model is switching to kotlinx.coroutines.flow.MutableStateFlow and BaseViewModel<ActivityFeedUiState>. After that switch, getMutableState() probably returns MutableStateFlow, so the old declared type and cast no longer fit. The zi imports should go from this file, as they are going from the view model.

I keep the change small. I swap both imports for MutableStateFlow and retype the local and the cast, and I leave the compareAndSet retry loop and the copyState arguments and masks exactly as they are. I could replace the loop with the update extension, or drop the now-redundant cast. I avoid that so the change stays mechanical, and because the loop already retries correctly under concurrent writers. The casts to ActivityFeedUiState on the value also stay. A test should check two things: applying each kind changes only the intended fields, and a concurrent update in between makes the loop retry and not lose either write. The other implementers of getMutableState still need a look to make sure none still return the old type.